BaseApp still imports PrefsHelper from storage and reports foreground/background through EventReporter's old tracker.track call. Other files now use a single PrefsHelper in app.prefs and a logger.logEvent path. BaseApp must match, so the app builds and lifecycle events keep being reported the same way.

BaseApp observes process lifecycle. On ON_START and ON_STOP it flips AppStateTracker's foreground flag and sends "APP_FOREGROUND" or "APP_BACKGROUND" with category "app" and null params through eventReporter.tracker.track. Other call sites have already moved to one PrefsHelper under app.prefs and to eventReporter.logger.logEvent. BaseApp is now out of step: its storage.PrefsHelper import and the tracker member probably no longer resolve, so the build breaks here. I repoint the import and swap track for logger.logEvent with the same name, category and null params. The setForeground calls and their ordering stay as they are.

I could keep a tracker shim on EventReporter instead. That would leave two ways to report events, and everything else has moved to the logger, so I won't. I still need to check that logger on EventReporter really has a logEvent(String, String, Map?) that accepts null. I also need to check for other uses of the old PrefsHelper packages. A test should drive ON_START and ON_STOP and assert the foreground flag plus a single logEvent call each, with the exact names and "app".